The passenger DAO does not fit the passenger data we now store. Its methods take and return untyped lists, several return nothing useful, and some queries are wrong: one "get passengers" call reads the stops table and ignores the stop it is given. Refreshing a journey's passengers deletes and reinserts in two separate steps, and it wipes passengers who have already boarded. I want the DAO to work on typed passenger rows keyed by journey vehicle, record boarding and drop-off per passenger, and refresh a vehicle's list in one step without losing anyone already on board.

Right now PassengerDao is barely usable. Every insert, read and observe uses List<Any> or Flow<List<Any>>, and the queries point at a passengers table keyed by journeyId. loadPassenger has no return type, so it loads nothing the caller can use. getPassengers selects from stops by jobId and never uses its stopId parameter. replaceAll only deletes. updateSelection can set selected to 1 but never clears it. upsertPassengers is an @Update that takes a journeyId as well as the items, which is not how a Room update method is shaped. clearPassengers and removeJourney run the same delete. updateJourney calls deleteByJourney and then insertPassengers as two statements with no transaction, so a failure or a concurrent read between them leaves the journey empty.

The underlying problem is that the DAO does not match the passenger model. The data now lives in PassengerEntity rows in a passenger table keyed by journeyVehicleId and travelPlanId. Each row carries boardedAt and unboardedAt stop ids, boarding and drop-off stop ids, a QR code and a rider id. Reads return PassengersWithSelection, which attaches a passenger_selection row. I am rewriting the DAO around that model. Since the names are already used, I keep them where callers depend on them, and I type every parameter and result.

For refreshing, I do not want a plain delete of everything followed by an insert. Boarding is recorded locally, and a refresh from the server must not wipe it. So deleteByJourney removes only rows with boardedAt IS NULL for that vehicle, and updateSelection wraps that delete and insertPassengers in @Transaction so readers never see an empty list. I match the vehicle with IS rather than =, which also matches a null id. I prefer this over a diffing replaceAll because keeping boarded rows is a single condition in SQL. Boarding and drop-off become two UPDATEs that set boardedAt or unboardedAt to a journey stop id for a list of travelPlanIds. observeSelection watches passengers whose drop-off stop is the given stop, who are boarded and not yet unboarded, and it emits as the table changes.

There are some edge cases. insertPassengers uses REPLACE, so if the incoming list contains a passenger whose boarded row was kept, that row is overwritten along with its boardedAt. I still need to decide whether the server list can include boarded riders. getPassengers and getSelected do not suspend and do not return a Flow, so they probably block their caller and must run off the main thread. Several names no longer describe what they do. removeJourney and clearSelection now return travelPlanIds from passenger_selection by unboarded or boarded stop, and clearPassengers is a select. I need to look at every caller so none of them assumes these methods still delete.

Other code has to move with this. PassengerDao_Impl binds through the entity's getters and uses bindString for most columns. Only boardedAt, unboardedAt, riderId, riderBirthDate and specialAttentionNote get a null branch, and a null safeguardMode throws. So the entity's nullability has to match. The table rename from passengers to passenger and the new columns probably need a schema version bump or a migration, which still needs checking. PurchaseDao and DriverBreakDao are being reshaped in the same way, with typed entities, transactional replace and renamed tables, so the repositories that call all three need updating.

A test against an in-memory database should check these things. updateSelection keeps boarded rows, replaces unboarded ones for that vehicle only, and leaves other vehicles untouched. The embark and disembark updates set the right column only for the listed travelPlanIds. observeSelection emits only passengers who are boarded, not unboarded, and dropped at the stop, and it emits again after a disembark. getPassengers and observePassengers come back ordered by name, and getPassengers filters on qrCode.